Group members have no way to change how they are notified about new messages in a group. The client should be able to send a chosen message mode for a given group to the server, so a user's notification preference for that group is stored there and applied.

GroupRequest already wraps group endpoints with one pattern. It builds a params map, fills in the code and token through addStringCodeAndToken, adds the group-specific fields, gets the service with ServiceFactory.getServiceByClass(GroupService.class), and returns enqueue(call, cb). There is no call for the message mode yet. I plan to add a static method that takes the group id and the mode and sends them as group_id and message_mode. I'm keeping the mode as a String rather than an int so it is passed through exactly as the server expects it. The response has no useful payload, so BaseEntity<Object> is enough for the callback.

GroupService also needs a matching modifyMsgMode method that takes the params map. Its HTTP verb and path still need a check against the backend. A test should confirm that the request carries group_id, message_mode and the auth fields, and that the returned request id comes from enqueue.